The custom views built on StyleableView are inconsistent. Each one names the layout-setup hook differently (initViews, initView, inflateLayout), and each finds its child views through a different in-project helper (ViewFinder, ViewBinder). This makes the views hard to read side by side and easy to get wrong when the base class hook changes. SettingsPanelView should match the others. It should override the single common setup hook and use the standard AndroidX view-binding child lookup. Its current behaviour must stay the same: it fails with the first missing child's ID and requires a ScrollView root.

SettingsPanelView currently overrides initViews. That method inflates layout 2131558671 without attaching it to the view. It then looks up nine children in a nested chain: btnAssistant, btnDemarches, btnFapc, btnHome, btnInfos, btnInfosMvn, btnLa, btnMon and textView2. Each lookup goes through ViewFinder.findChildViewById. Before each lookup, the local `id` is set, so if a lookup returns null the exception can name the first missing child. At the end the root is cast to ScrollView. The sibling views follow the same pattern but under other method names and other helpers. AddToCalendarCard uses ViewBinder, and FirstNamesInputView uses ViewFinder.findView. Because of this, the "same" hook has drifted across subclasses.

I'm moving this view onto the shared hook name that the other StyleableView subclasses are converging on. The @Override annotation should make the compiler catch any mismatch with the base class. I'll also call androidx.viewbinding.ViewBindings.findChildViewById for every child. I'm keeping the nested null-check structure, the `id` bookkeeping and the ScrollView cast exactly as they are. Only the lookup call and the method name change.

I'm using the fully qualified name instead of adding an import. That keeps each call site explicit and avoids touching the imports in a file where other types are already imported. AddToCalendarCard moves its ViewCompat import over to AndroidX, but I don't need that here.

The main risk is a difference in semantics between the two lookups. The AndroidX helper, as I understand it, searches only the descendants of the view it is given. I still need to confirm that ViewFinder behaved the same way. If it also matched the root itself, or matched some view other than the one it was handed, a child could now resolve differently. Here the lookups run against the detached rootView, which should be fine. I also need to check that the viewbinding artifact is on this module's classpath. Any other subclass or caller that still refers to the old hook name has to move as well.

A test should inflate the panel and check that every binding field is non-null. It should also check that a layout missing one of the children, for example btnLa, produces an exception naming that ID rather than a later one. A third check should confirm that the base class actually invokes the renamed hook during construction. Without it, the view could end up with an empty binding.